The live center page's helper function classes do not line up with the page class. They take `KFunction` references and call page methods under names the page no longer provides. The page needs to compile and behave as before, with its auth-status check wired to the page's real setup function.

`CheckAuthStatusFunction` holds `getCertification` as a `KFunction<UTSPromise<Unit>>`. Its `invoke` calls `GenPagesUserLiveCenterIndex.setupLambda28GenCheckAuthStatusFn`, passing the certification function along with the `check` computed ref, `authList` and `identityInfo`. The page class is being filled out with its real setup helpers. Sibling wrappers now target names like `setupLambda28_gen_handleSubmitAuth_fn` and `setupLambda28_gen_publishLive_fn`, and they take plain Kotlin function types such as `() -> UTSPromise<Number>` instead of `KFunction`.

The callers in setup probably pass lambdas or local functions, which fit a `KFunction` poorly. So I am changing `getCertification` to `() -> UTSPromise<Unit>`. I am also pointing `invoke` at `setupLambda28_gen_checkAuthStatus_fn`, to match the other wrappers and not keep a separate naming scheme. The refs are still forwarded untouched, and the promise still comes back unchanged. The `KFunction` import may end up unused; that still needs a look.

A test should pin down two things. Invoking the wrapper returns the setup function's `UTSPromise<Number>` as is. The same `check`, `authList` and `identityInfo` refs reach that function.